Several screens, among them the feedback screen, wire their presenters through provider classes in the shared DI providers package. These classes have unclear numbered names such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numbers say nothing about what each provider supplies. "LocalStore" may also mislead about what the repository provider hands back. Readers should be able to tell from the name what each provider gives a screen, and every screen that builds a presenter this way should use the same clear names.

In setupActivityComponent, FeedbackActivity builds its presenter by hand. It creates a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent and passes them to FeedbackModelProvider with selector 0. It then adds a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider, and wraps everything in PresenterProvider with selector 1 under CachingProvider. The wiring is sound. The problem is the names, because the numeric suffixes hide what each class supplies.

I am renaming them to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. The last one replaces LocalStoreFactory1 and fills the repository slot, which its new name describes better. The same block of wiring is copied in ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably other screens. The provider classes and every import of the old names have to move together, or the build breaks. A project-wide search for the old class names should come back empty afterwards.

I am keeping the scope to naming only. The model and presenter selector integers, the argument order and the choice of wrapper stay as they are. Some screens use CachingProvider and InstanceProvider, others use DoubleCheck and InstanceFactory. Merging those would be a separate change with its own risk. One point still needs a check: the renamed repository provider must still read the same binding from AppComponent that the old one did, so this is a rename and not a change in behaviour.

Compiling is the main guard. A test could also confirm that the feedback presenter still gets a model and collaborators from the same component, and that CachingProvider returns the same instance on repeated get().